The comments callback for a phone number is written against opaque single-letter types (f_2, d_2, u) and methods (a, b) instead of the Retrofit API the networking layer actually uses. As a result it is hard to read and maintain, and it does not line up with the API service's Call-based methods. It should be a normal Retrofit Callback for the comment list, with the same behaviour: it refreshes the adapter on success and shows the load-error toast on failure.

Right now CommentsCallback implements f_2<List<RetrofitCommentsByNumber>> and overrides a(d_2, u) and b(d_2, Throwable). Inside a, it checks response.a() and reads response.b to get the list. It assigns that list to adapter.comments and calls adapter.c.b(). Method b shows message_load_comment_data_error as a long toast. These names say nothing about what they mean. The API interface returns retrofit2 Call objects, and getCommentsByNumber returns Call<List<RetrofitCommentsByNumber>>, so the callback should implement retrofit2.Callback. It should override onResponse(Call, Response) and onFailure(Call, Throwable), use isSuccessful() instead of a(), and use body() instead of the b field. The sibling UpdateCallback and the synchronous tasks that move from .a() to execute() are being converted in the same way.

The behaviour has to stay the same. The whole list still replaces adapter.comments before the adapter is notified. A null body still gets assigned as-is, because there is no null check today, and I won't add one here. I'm leaving adapter.c.b() alone too. Its meaning is unclear, and renaming it belongs with the adapter, which I still need to look at. The unsuccessful branch's toast handling is outside what I'm changing. A test should check three things. A successful response replaces the adapter's list and triggers the refresh. An unsuccessful response does not touch the list. onFailure shows the error toast.